When a tag job is configured against a data set report, the report parameters set on the data set are silently ignored: only the paging values reach the report API, so filtered reports return unfiltered data. Also, a job with no report name configured runs on without complaint and reads nothing. Report parameters should be honoured, and a missing report name should fail the job clearly.

In getDataSetReportData I read reportparam from the parameter map, but then immediately overwrite it with just "&pageSize=...&pageNum=...", so the request URL always looks like R/report/api/X/data?&pageSize=5000&pageNum=2 and the configured filter is dropped. The fix is to keep reportparam and append the paging values after it. reportparam may be absent, so I wrap it in StringUtils.defaultString; with no parameters the URL is the same as today, and with A=1 it becomes ?A=1&pageSize=...&pageNum=.... I leave reportparam's own format alone; if someone stores it with a leading "&" the query still parses, so I don't try to normalise it.

The second problem: when xmlname is empty, getDataSetReportData just returns null, and the job carries on with no data and leaves the tag's values untouched, with nothing telling the user why. Rather than changing the null return deep in the fetch, I add a check in the parameter validation next to the existing job-id check: if paramMap has no xmlname, log it to logInfo and throw InvalidArgumentsException, matching the style of the job lookup failure. The null guard in the fetch can stay as a fallback. This fits the related work making the init methods throw on SQL errors instead of only logging. Tests should pin the URL with and without reportparam, and that validation throws when xmlname is empty.